In the AlarmIntentService broadcast receiver, the local variable that holds the daily quest lesson text is called query_has_result. The name reads like a yes/no flag, but it actually holds the JSON content string from the quest_lesson_content column, which is later parsed for verse references. Anyone reading the alarm code is misled about what the value is. Please give it a name that says what it holds, and keep the comments in step with it. Behaviour, including the log output, must not change.

Right now query_has_result is declared as a null String. The cursor loop over daily_quests sets it from quest_lesson_content, first for defaultBibleLanguageCode and then, if no row comes back, for "en". Every matching row overwrites it, so the last row wins. It is logged and then handed to JSONTokener, and the verse_ref_list array is read from the result. So it is the lesson content, not a boolean or a row count. The name suggests a check like "did the query return anything", and that is probably why the null case is easy to misread.

I'm renaming it to lessonContent. The name matches the column it comes from and the way the value is used, and it fits the camelCase used by nearby fields like mDb, though other locals such as book_number and bible_verse use underscores. I'm not splitting it into a found flag plus a content string. That would change structure and behaviour, and the task here is only to make the name accurate. The two comments that mention the variable, "last row wins" and "when neither query matched… parsing throws", need the new name so they still describe the code. I'm leaving the log message text "query has result >>" alone so log output stays the same. Only the variable after it changes. The null path is also unchanged: if neither query matches, the JSONTokener call throws and the catch leaves the notification text empty.

The variable is local, so nothing outside this method refers to it. No test needs to change. Any existing check of the notification text, both with lesson content present and with neither query matching, should behave exactly as before.